In JarJniApiProxyExtra, three places turn a key or certificate type (1 or 2) into a data type using the bare numbers 2 and 5. The reader can't tell that these mean the exchange certificate and the signing certificate. The mapping should use the named certificate-type constants from Arithmetic so it reads clearly and stays consistent with the rest of the code.

The same branch shows up three times: in the key-related method near the top of the class, in getSn, and in the static getPubKey. Type 1 maps dataType to 2, type 2 maps it to 5, and anything else either throws ArithmeticException("certType is error!") or returns a Pair with -10000. The literals carry the meaning but don't say it. Arithmetic already has EXC_CERT and SIGN_CERT, so I'm using those in all three places. I'm not pulling the branch into a shared helper here, because the error handling differs (one throws, two return sentinel pairs) and a helper would change control flow for no real gain.

Before switching, I need to confirm that Arithmetic.EXC_CERT is 2 and SIGN_CERT is 5. If they aren't, the native calls get different data types and reads break quietly. A test should call getSn and getPubKey with cert types 1 and 2 and check that the data type sent to the proxy is unchanged. It should also check that an invalid type still returns -10000.